Resource references in the identity code go through unclear single-letter classes such as `f`, which makes the code hard to read and maintain. Every lookup should use the project's standard `R` resource class, with typed sections like `R.string`. Dialogs and toasts must keep showing the same text.

In `AbstractFacebookSessionStatusCallback`, the "please wait" progress dialog gets its message from `mActivity.getString(f.dialog_msg_please_wait)`, and `f` is imported from `com.htc.cs`. The name `f` tells a reader nothing about which kind of resource this is. Other classes use `a`, `c`, `d`, `e`, `g` and `StringRes` in the same way, so the code hard-codes a layout of resource holders that is unclear. I'm switching to `com.htc.cs.R` and `R.string.dialog_msg_please_wait`. That matches the convention the rest of the module is moving to, and it keeps the resource name itself unchanged.

The risk is in the other files. Any leftover single-letter import breaks the build once those holders are gone. Some imports are unrelated and can't just be swept away mechanically. For example, `com.htc.cs.identity.b` is in a different package. So I only touch the `com.htc.cs.*` resource holders, and each one needs mapping to the right `R` section: string, layout, id, color, drawable or style. A test should pin down that the dialog still shows the same "please wait" text.